Every screen's server request has the full server address written into it, and not all of them point at the same host. Switching servers or environments means editing and rechecking each screen by hand. I want one place to set the server address that every request uses.

Right now this activity posts its distribution statistics request to `client.send` with a complete literal URL. That URL carries scheme, host, port, the `/xwan` context path and the `getDistributionStatisticsList.do` endpoint. The user management and home screens use the same pattern but a different host, so the app talks to more than one server depending on the screen. That is probably accidental. I'll put a base address on `Constant`, as `SERVER_ADDRESS`, and build each URL by appending only the endpoint path. `Constant` still needs a look to confirm it exists and gets that field. I'm not moving to a shared request helper, because that would touch every callback, and this only relocates the address.

The base must include the `/xwan` context path and have no trailing slash, because every path I append starts with "/". Otherwise URLs get doubled or missing separators. The status and pagecount parameters, the `cancleHttp` handle and the callback stay as they are. Each affected file also needs the import. A test should check that the built URL for this endpoint matches the expected full address, with exactly one slash at the join.